The toast composables still render their message with the old `app.ui.text.Text` and pass the border-radius token to `applyColorToken` in its old form. Both toast variants should move to the newer text component and the current shape of the border-radius token. That keeps them in line with the design system and lets the old text API be retired.

Right now `ToastComposableSingletons` has two toast bodies, and both are built the same way. The modifier chain calls `applyColorToken(colors.background, ToastComponent.borderRadius)`, then pads with `ToastComponent.ToastSpacing.padding`. The message is drawn with `app.ui.text.Text`, passing `typography = ToastComponent.typography` along with the foreground color and centered alignment. I want the toast on the text component in `app.ui.text2`. That component takes the token through a `style` parameter instead of `typography`. I also need to pass `ToastComponent.borderRadius.radius`, which is probably the raw radius value `applyColorToken` now expects rather than the wrapping token object.

Changing the import once swaps the component for both call sites. I still have to rename the argument and unwrap the radius in both places, or one of the two toasts won't compile. I should confirm that the `text2` `Text` accepts `color`, `modifier` and `textAlign` under the same names, and that `ToastComponent.typography` is the type its `style` wants. A screenshot or UI test should check that both toasts keep the same rounded background, padding, centered text and colors as before.